When titles are composed from several threads at once, a page can come back with another page's title. That happens because each call sets the page value on a shared model and then renders it. Concurrent calls to getComposedTitle should each return a title built from their own page value.

Right now getComposedTitle looks up the ViewLogic under PAGE_KEY on the static rootViewLogic, sets the caller's title on it, and then renders the template through TemplateAssembler.write into a local StringWriter. The model is static and shared, so two threads can interleave. Thread A sets its value, thread B overwrites it, and then A renders B's title. The StringWriter is already per call. The race sits only in the window between setting the value and rendering.

I will wrap the set and the write together in one synchronized block on TitleHelper.class. Synchronizing only the setValue would not close that window. Building a separate model per call might avoid the lock, but I can't be sure the tree can be copied cheaply, so a lock is the smallest change. Creating the StringWriter and the post-processing that cuts the last character touch only local data, so they can stay outside the lock. Other code that may read or write this model without the lock still needs a look. A test should run many threads, each with a distinct title, and assert that each result holds its own title.